The WeChat API client sets up its OkHttp client through unclear single-letter builder calls and a direct constructor instead of the public OkHttp builder API. It should use the library's real calls so it builds reliably and clearly applies 20-second connect, read and write timeouts plus the logging interceptor.

Right now the client builder calls b, c and d with 20 seconds each, calls a with the logging interceptor, and passes the builder straight into an OkHttpClient constructor. Those method names don't match OkHttp's public Builder API, and handing a builder to the constructor probably isn't accessible against a normal OkHttp dependency. So the setup either fails to compile or depends on names nobody can check. The only guide to what b, c and d mean is the comment above them, which lists connect, read and write timeouts in that order. I'll map b, c and d to connectTimeout, readTimeout and writeTimeout in that order, map a to addInterceptor, and get the client from okHttpClientBuilder.build().

I'm choosing addInterceptor over addNetworkInterceptor because this is app-level request logging. Its level is NONE anyway, so the choice barely changes runtime behaviour. The Retrofit builder, the Gson converter and the delegate creation stay the same. A test should build the client and check that the connect, read and write timeouts are each 20,000 ms and that the logging interceptor is in the application interceptor list.